The completion-navigation code in the power-saver result observer names its locals `i` and `comType`. These terse names make it hard to follow which screen opens and what gets passed along. The code should read clearly, and the navigation behaviour must stay exactly as it is.

In the success branch, PowerSaverResultObserver calls MemoryHelper.nextCheckType(2). A result of 5 opens completionLargeFiles, and any other value opens CompeletionActivity. The value then goes into "Show_completetion", "completefrom" is set to 2, and the activity starts. The logic is fine. The problem is the locals: `i` and `comType` say nothing, and the same pattern is repeated in the junk-files observer and updater, so readers have to work out each copy again. I'll rename them to `intent` and `checkType` in every copy so they all read alike.

I'm only renaming, not pulling the shared branch into a helper. A helper would change structure across several files and need its own review. The extra keys, including the misspelled "Show_completetion", stay untouched because the receiving activities probably read those exact strings. The comparison against 5 and the flow ID 2 also stay the same. No test should change. Any existing test should still show that 5 routes to completionLargeFiles and every other value routes to CompeletionActivity, with both extras carried over unchanged.